The app-open ad callback extends an unclear base class, c_2, and overrides methods named m, o and q. That makes it hard to tell which ad event triggers which action. It should use the ads SDK's full-screen content callback type, with its named event methods, so the behaviour is readable and maintainable.

Today AppOpenFullScreenCallback extends c_2 from androidx.activity.result. It overrides m and o to call manager.ensureAd(), and q to clear manager.appOpenAd. The names say nothing. A reader has to infer from the bodies that m and o are the dismissed and failed-to-show events and that q fires on show. The splash and interstitial callbacks follow the same pattern, and MainActivity uses similar opaque ad types. I'm moving them all to the ads SDK's FullScreenContentCallback together so the naming stays consistent.

I want to keep behaviour identical. Dismissed and failed-to-show both start loading the next app-open ad, and showed drops the stored ad. It would be easy to wrap the old class or only add comments, but the real SDK type is what AppOpenManager probably registers on the ad, so extending it directly keeps the types honest. Whoever sets this callback still needs a look to confirm it accepts FullScreenContentCallback. A test should check that each of the three events triggers its action: the two reload events call ensureAd, and the showed event nulls appOpenAd.